The app's UI tests carry journey numbers ("J4", "J13", "J21" and so on) in their names and KDoc. An example is `j4LoginWithTwoFactorCode`, whose comment starts "J4:". These numbers point to a numbered list of user journeys. A reader of the test suite has no way to look them up, and they add noise to test reports. They also make renaming or regrouping tests awkward. The test names and doc comments should describe only the behaviour under test, without journey prefixes. This applies across the auth, start, app shell, dashboard, cashout and rewards tests. Test behaviour must not change.

In this auth test class, each test method is named with a journey prefix: `j4LoginWithTwoFactorCode`, `j5GoogleSignIn`, `j6FacebookLogin`, `j7RegisterWithReferralCode` and `j8UnauthorizedCallSignsInAgainOrShowsLogin`. Each KDoc also opens with "J4:" through "J8:". The numbers carry nothing the description doesn't already say. They only make sense next to a separate numbered journey list, which a reader of the suite may never see. Some tests elsewhere already go without a prefix, for example `startSignsInAsGuestAndShowsDashboard`, so the convention is already inconsistent.

I'll drop the "jN" prefix from every method name and lower-case the first letter, which gives `loginWithTwoFactorCode`, `googleSignIn` and so on. I'll also strip the "JN:" lead from each comment and capitalise what follows. The rest of each comment and all test bodies stay exactly as they are, so nothing functional moves. I could keep the numbers only in the comments, but that leaves the same lookup problem in a quieter place, so I remove them everywhere.

The same sweep covers the sibling classes: StartTest, AppShellTest, DashboardTest, CashoutTest and RewardsTest. Some comments there need a little more care. A class-level KDoc such as "J13 dashboard and J14 an offer's detail sheet" has to be rewritten into a plain sentence. "J13 rules:" becomes "Rules:". Multi-line comments lose their prefix only on the first line. I should watch for collisions: several cashout tests all start with "j21", but their remaining names differ, so stripping the prefix produces no duplicates. `j11Profile` becomes `profile`, which is short but still unique within its class. Nothing else should reference these methods by name, though any CI filter or script that selects tests by "jN" names would probably need a look. No new tests are needed, because the existing ones should pass unchanged under their new names.